The navigation card's state hash includes the exit direction, which is stored as an int code, but the hash for the same card may not come out the same from one run to the next. It should be reproducible, so equal cards always hash identically across runs.

In `NavigationCardPresenter`, the state's hashCode folds in `exitNumberDirection`. When the code is not 0 (0 means no direction), it goes through `EnumHashes.of`; otherwise it contributes 0. The other fields use ordinary `hashCode` calls. Since the direction is just an int, its hash can simply be the code itself. I suspect `EnumHashes` does not promise a value that stays the same across runs, so I am replacing it with a small `ndrive` helper whose contract is exactly that: `of(int)` returns `Integer.hashCode(code)`.

I could inline `Integer.hashCode` here. A named helper keeps the intent documented in one place, and other places that hash direction codes probably need the same switch, so every caller of the old class still needs a look. The 0 guard becomes redundant, because the helper also returns 0 for 0, but it is harmless and keeps the comment meaningful.

A test should check that two states with equal fields produce equal hashes, and that a state's hash equals a fixed expected value computed from its fields. That pins the result across runs. It should also check that changing only the direction changes the hash.